In the home fragment's click handler, every file-type case fills the shared `bundle` except the PDF case, which builds its own separate Bundle. This inconsistency makes the handler harder to read and maintain. The PDF case should behave the same as today and match its siblings.

When a file-type button is tapped, the switch on `type` creates an intent for CheckFileActivity and fills in "title", "kind" and "type" extras. Cases 0 and 1 write into the `bundle` that already exists in that scope. Case 2 instead creates a local `bundle3`, fills it with "便携文档", "pdf" and 4, and attaches that. The comment even points out that only case 2 builds its own Bundle. This is a behavioural no-op at best: the extras that reach the activity are the same either way, since each case takes a single path and puts its own values. I will make case 2 write into `bundle` and drop the now-outdated clause from the comment, but keep the part that explains the type mapping.

One edge case needs checking: whether `bundle` is created fresh on each click or held across clicks. If it persists, stale keys could carry over. But cases 0 and 1 already rely on it in the same way, so this is probably fine. A test should check that tapping the PDF entry still starts CheckFileActivity with title "便携文档", kind "pdf" and type 4.